The routines in the NSF consolidation batch signal "no jump, carry on" by comparing against, and returning, a bare -1 in many places. The runtime already names this sentinel LABEL_NULL, and other spots use that name or LABEL_EXIT, so the same meaning is written two ways. This makes the control flow harder to read and easy to get wrong if the sentinel value ever changes. The wanted outcome is that every check and return of this sentinel in the desk consolidation routine, and in its sibling routines, uses the named constant consistently, with behaviour unchanged.

In this class the main routine and the paragraph routines call each step (lbl_INITIALISE, lbl_PROCESS, lbl_CONSOLIDATE_BY_DESK, lbl_WriteAcfaByDesk, lbl_UpdateCounts) and store the result in _Sys_PostGlobus. Each call site then tests it against a literal -1 and returns the value to the caller when it differs. At least one exit path in the same class already sets _Sys_ReturnTo = LABEL_NULL. So one file mixes the named constant with its raw value. Comments in sibling routines say -1 equals LABEL_NULL, so the two forms mean the same thing today. The literal just hides that intent and ties every call site to the number.

I'm replacing each `!= -1` test with `!= LABEL_NULL`. Because the value matches, runtime behaviour stays the same: any other label still goes straight back up to the caller. I'm keeping the existing early-return style instead of reworking control flow or adding a helper around the check. This is purely about naming, and a bigger restructure would risk changing how jump targets propagate. The same pass has to cover the sibling routines: the select, user, load, ACFA and deliver-message classes, which also set `_Sys_ReturnTo = -1`. It also covers the GOSUB catch block that passes a literal -3 to setStateSubroutine, which I'd write as LABEL_EXIT. The local `label = -3` and `_return = -3` assignments in that block probably deserve a look too.

The edge case to be careful of is any place where -1 means something other than the no-label sentinel, such as a count or a position. I only touch comparisons and returns involving _Sys_PostGlobus and _Sys_ReturnTo, plus the setStateSubroutine call in that GOSUB catch block. A test should run each routine through a normal pass and confirm it returns LABEL_NULL. It should also force a step to return a real jump target and check that the target reaches the caller unchanged.